The account screen tests click buttons by view id only. On the register screen, login_button opens the privacy policy, and on the login screen, register_button starts forgot-password. Nothing checks that these buttons show the matching labels, so a wrong label would go unnoticed. The tests should check the visible text before clicking.

In registrationOpensThePrivacyPolicyInABrowser the test clicks R.id.login_button on RegisterActivity and expects an ACTION_VIEW intent. In forgotPasswordFromLoginMailsACodeAndOpensTheReset it clicks R.id.register_button on LoginActivity and expects ForgotPasswordActivity to start. The ids probably come from a shared layout that the screens relabel, so the id alone says nothing about what the user sees. If the label and the handler drift apart, both tests still pass. I want each test to fail when the button shows the wrong text.

Before each click, I'll assert that the button's text equals the expected resource string: authentication_button_privacy_policy on the register screen and authentication_button_forgot_password on the login screen. I'll compare against the activity's getString rather than a literal so the check holds across locales. Renaming the ids to match their purpose is the other obvious fix, but it would touch layouts and activity code. These tests don't need that, so only the test file changes.